The no-file splash screen still targets the old UI API. It imports the generic `Node` type and a catch-all `Utils` helper, and it hides itself in its constructor. The rest of the UI is moving to components, focus containers and a dedicated image-loading helper. The splash screen should use the same API so it compiles and behaves like the other screens.

Right now `NoFileSplashScreen` loads its image through `Utils.loadImage`. It stores its selection handler as a `Node`, and `setHandler`/`getHandler` take and return `Node`. The constructor disables the component and also calls `setVisible(false)`. Other screens such as `HelpScreen` and `AgreementScreen` already load images with `ImageLoader.load`. `FocusContainer` now extends `Component`, adds children with `addItem(Component)` and attaches handlers with `addHandler`. Code that hands a handler to this screen will probably pass a `Component`, so the `Node` type no longer fits.

I'm switching the field and both accessors to `Component`, replacing the image call with `ImageLoader.load` and dropping the `Node` and `Utils` imports. I'm also removing `setVisible(false)`. Elsewhere, `FocusContainer` checks `isShowing()` before assigning focus, and only `setEnabled(false)` stays here. Whether anything else in the project still calls `setVisible` needs a check. Callers of `setHandler` should be checked to confirm they pass a `Component`. A test should construct the screen, check that it starts disabled and that the splash image loads, and confirm the handler round-trips through `setHandler`/`getHandler`.